When PoreAnalyser runs with no window, as it does when a test or script drives it by joining a panel to it, a pore click fails because it tries to mark the pore on a frame that does not exist. Headless runs should still compute and print the shell of lipids around the clicked pore.

In the pore handler, indexMax becomes 2 when the pore is in the upper bilayer. The handler then marks the pore on panels indexMax and indexMax+1 through frame.setPoreCentre, and only after that clears shell[0] and recomputes the shells. With no frame, that call throws before any lipids are counted. The new mirror-click test builds a PoreAnalyserPanel by hand, attaches the PoreAnalyser as its listener and clicks it. There is no frame there, so the click fails right away.

I'll just guard both setPoreCentre calls with frame != null and leave the shell clearing and counting as they are. I could build a frame anyway, but that pulls in a window during tests for nothing. Other frame uses in this class probably need the same check, so I should look at them. The test should click at a pixel in mirror mode and check that both leaflets report the expected DLPC/DLPE counts with exit code 0.